The remarks list view for tasks does not build against the current RecyclerView, Firebase database and Task libraries. It calls short, unclear methods (j, K, x1, i, x) that are not part of those libraries' public APIs. As a result the divider, the shared-task remarks listener, scrolling to the newest remark, loading remarks and handling new-remark events cannot work. The view should call the libraries' real methods so it compiles and behaves as its comments describe. This matters because users need to see and add remarks on both normal and shared task lists.

Right now the view sets up its RecyclerView with a vertical LinearLayoutManager. It then calls remarksRecycler.j with a DividerItemDecoration of orientation 1, and later remarksRecycler.x1(0) right after adapter.addRemark. For shared task lists it builds a DatabaseReference by chaining child calls and then K("0").K("historyRemarks"). For non-shared lists it runs Helper.getRemarks(...).i(...). When a SharedTaskNewRemarkEvent arrives it runs Helper.getUser(...).x(...). None of these short names are real members of RecyclerView, DatabaseReference or the Task type, so the class cannot compile. The surrounding comments already say what each call is meant to do, which makes the intended API clear.

My plan is to map each call to the method its comment and arguments point to. j becomes addItemDecoration, x1(0) becomes scrollToPosition(0), and K becomes child, so the path reads sharedTaskProgress, then the nugget key, then "0", then historyRemarks. On Task, i becomes continueWith and x becomes onSuccess. A rename is the right fix here. Wrapping these calls in helpers would hide the same problem instead of fixing it.

The getRemarks continuation has to run even on failure, because it hides loadingView, so continueWith is correct there. The user lookup is more delicate. The comment says that if the lookup fails the remark is added with a null user. onSuccess probably skips the continuation on failure, so I need to check that comment against what onSuccess actually does.

Other parts of the code share the same problem and need the same treatment. TaskStatusListView calls j for its divider. TaskStatusHelper builds a query with K, t and C, which correspond to child, orderByChild and startAt, and its Task.whenAllResult call needs a cast to List. TaskStatusAdapter also has to exist. The first check is that everything compiles. Beyond that, a test should confirm that the shared remarks reference resolves to the expected path, that a new remark ends up at position 0 and is scrolled into view, and that loadingView is hidden whether getRemarks succeeds or fails.